BaseFragment, the base class our screens' fragments extend, overrides and calls methods with unclear names such as o00Ooo00, o00OooOO, drasavan0, oenerO00 and o00OOOoO, and carries an annotation from the enerOener00o package. None of these match the AndroidX Fragment API. The class is hard to read, and its visibility and theme hooks are probably never reached by the real lifecycle. It should override the standard visibility-hint, resume and start callbacks and reach its host activity through the normal API. Subclasses should then get onVisible and theme refreshes at the right moments.

Today BaseFragment extends Fragment and implements BaseView. Its "visibility" override runs onVisible when the flag is true and otherwise re-checks the theme. Its "resume" override calls onVisible only when o00OOOoO() is false. Its "start" override calls refreshThemeIfChanged under the same check. getAppTheme, startActivityOnHost, startActivityAndFinish, finish and getContext all go through oenerO00(). The onCreateView override is marked with @o00O0O_2. None of these names match Fragment's own methods. At best the overrides are hard to trace. At worst they fail to compile against androidx, or never get called by the framework.

Reading the bodies makes the intended mapping clear. The boolean override that calls super with isVisibleToUser is setUserVisibleHint. The two no-argument lifecycle hooks become onResume and onStart. The guard that skips work for a hidden fragment is isHidden(). The host accessor is getActivity(), and the annotation on onCreateView is androidx.annotation.Nullable. I keep every body's logic exactly as it is and only rename to the platform API. I also reword the onResume comment so it describes the isHidden check in plain terms. I don't rework visibility handling, for example by moving away from the deprecated setUserVisibleHint. That would change when subclasses receive onVisible and go beyond this task.

The same clean-up probably has to happen across the project so the pieces fit together. Other classes need the same treatment: dialog imports moving to androidx.annotation, the view-binding classes' UI-thread and call-super annotations, LocalBroadcastManager's sendBroadcast, and RxJava's subscribe and flatMap. I still need to check that BaseView declares the methods overridden here with matching signatures. In particular getContext() returning Context has to stay compatible with Fragment's own getContext.

A test should host a subclass in an activity whose application is a BaseApplication. It should pin down that resuming a visible fragment calls onVisible once, and that a hidden fragment gets neither onVisible on resume nor refreshThemeIfChanged on start. setUserVisibleHint(true) should trigger onVisible. startActivityAndFinish should launch the intent before finishing the host activity.